Every Robolectric test class repeats the same boilerplate: it holds a ShopServer field, starts it in @Before through TestShop.start(), and stops it in @After. The repetition is noisy, and a test that forgets the stop can leak a running server into later tests. Server lifecycle should be handled in one shared place instead.

Today LoginTest keeps a private ShopServer, assigns it from TestShop.start() in setUp, and calls server.stop() in tearDown next to TestShop.signIn(""). MyTeamTest, ShopTest, MerchantTest, GuideTest, RegisterTest and the other test classes copy the same pattern. I want TestShop to own starting and stopping the server, so each test class only extends TestShop and drops its field and its start/stop calls. A shared JUnit rule is the other option the code suggests, but a rule would still add a field to every class. Extending a base class removes the field completely. Before I rely on this, I need to check that the base class's own lifecycle methods run around the subclass's @Before and @After and that their names do not shadow setUp or tearDown.

In LoginTest, setUp still resets AppInitor.NEED_REFRESH_HOME, and tearDown still signs out. The ShopServer import becomes unused, so it goes. The @After import stays because tearDown still needs it. Where a class is left with nothing to set up, such as GuideTest, the methods and their imports go too. The existing tests are the check: they have to keep passing against a live server with no leak between test methods.